SectionedRolodexAdapter2 no longer compiles against the current rolodex code. It imports ContactSelectListener as a standalone type in the rolodex info package, but the listener now sits inside RolodexListFragment. It also converts search hits through a rolodexVo.toRolodexInfo() call that other callers no longer use. The adapter should build again and keep its current behaviour: showing, binding and reporting clicks for both plain RolodexInfo items and rolodex search results. Otherwise the sectioned rolodex list is broken.

The adapter handles two item shapes. In three places it checks the item: a RolodexInfo is used directly, a SearchResult is unwrapped through its rolodexVo into a RolodexInfo, and anything else either leaves the result null or makes it bail out. In the click path, returning early means returning arg1. The unwrapping calls toRolodexInfo(). The other callers I'm touching in this round have settled on getInfo() for the same conversion, for example RolodexListAdapter and the type 9 branch in SearchActivity, which moves from getRolodexInfo() to getInfo(). So I'll switch all three sites here to getInfo() to match. The listener import also has to point at RolodexListFragment.ContactSelectListener, the same import RolodexListAdapter switches to.

I'll keep the instanceof chains as they are and not pull the conversion into one shared helper. The fix is about matching the current API, and restructuring the adapter would widen the change with no benefit. One edge case is that rolodexVo could be null on a SearchResult. The code calls through it without a check today and will keep doing so. I won't add a guard silently; that needs a separate look. I still need to confirm that getInfo() returns a RolodexInfo and not some other model type. A test should feed the adapter both a RolodexInfo and a SearchResult wrapping a rolodex item, then check that each binds the same data, that a click reaches the ContactSelectListener with the right RolodexInfo, and that an unknown item type still takes the early-return path.